Image and audio chat messages have their own classes that duplicate what the existing group and image content items already hold: data, sender kind, weight, saved paths or name, and a per-item lock. I want one representation per entry so conversion, sending and feedback counting all agree on a single type.

Today ConvertPartCoroutine turns an "IMAGE" part into an ImageMessage and sets uploadedImages afterwards. It turns an "AUDIO_CLIP" part into an AudioMessage and sets uploadedName afterwards. GroupItem already holds the same data: children for the images, span2 for the kind, details for the saved paths, and loader as the Mutex. ImageItem holds the clip bytes, its length as width, the kind as height, and the saved name as caption. So I build those directly and pass everything through the constructors. For GroupItem I choose no label, not expanded, and 200 columns, which matches what GroupItem.copy() produces. Its second list has no reader, so it stays empty.

Every consumer has to switch over. ConvertMessageCoroutine's instanceof branches must read span2, height and loader. sendMessages and the attachment and clip counts in FeedbackContent need the same switch, and the two class comments need updating. Whether ImageMessage and AudioMessage have any remaining users still needs a look before they go.

There are two edge cases. Images that fail to decode are dropped, so children can be shorter than paths. A missing audio file still returns null.

A test should round-trip both part types and check that type, kind, weight and the paths or name survive. It should also check that the feedback counts stop at the latest NoticeItem.